When I submit the trade info form and the acreage or money field holds text that isn't a whole number, or is too large for an int, the app crashes. Examples are a decimal, stray characters, or a very long digit string. The form should not crash. It should show the same "acreage/money is invalid" message it already shows for values that are zero or negative, so the user can fix the entry.

The click listener trims the acreage, hid, money and remark fields, then runs its checks in order and stops at the first failure. Acreage and money each get an empty check first, and then `Integer.parseInt(...) <= 0` decides between the error prompt and going on. The empty check keeps an empty string away from parseInt. Anything else that parseInt rejects throws NumberFormatException straight out of onClick, and nothing catches it: a value past int range, a decimal, a sign on its own, or non-digit characters. The input type of the edit fields may limit what can be typed, but it clearly does not rule out overflow.

The failing case should land on the existing `..._error_prompt` messages. No new string resource is needed, and the order of the checks and the empty prompts stay as they are. Because the same check runs twice, I'll put it in a small static helper that parses, returns whether the value is above zero, and returns false on NumberFormatException. The comment at the top of the checks should describe this.

A test should feed the form "99999999999", "1.5" and "abc" for acreage, and then for money. Each should show the matching error prompt with no crash and without starting `TradeInfoApplyTask`. "0" and "-3" should still give the error prompt, and a positive int should still reach the save task.